Several Toast calls in SubjectTestActivity pass a bare 0 as the duration argument. That is hard to read and gets flagged by lint as a magic number outside the allowed set. They should state the short duration explicitly, with no change in behaviour, matching the cleanup elsewhere in the app.

SubjectTestActivity shows toasts in three places. One shows the server's resultMsg after it may also have been put in a dialog. One says "提交失败" in the submit request's failure callback. The last says the same when the success response's result code is not the expected one. All three pass a literal 0 as the duration. The value is correct, because it equals the short duration constant, but it hides intent. Android's lint also treats a bare int here as a wrong-constant warning, since the parameter is annotated to accept only the defined duration values.

The fix is to pass Toast.LENGTH_SHORT in each spot. I keep the short duration, not the long one, because the goal is the same runtime behaviour. The same swap is going through the other activities and fragments, so this file stays in line with them. There is no logic to test beyond checking that the toasts still appear and are short. Lint reporting no duration warnings for this class is the real check.